In the sampler and reader editions, the main menu's ninth button does nothing when pressed, and the menu gives no sign of fresh news or an update waiting to be installed. Pressing it should open the news-and-updates screen, and its label should tell the user when unseen news or an installable update is there.

Right now openMenuItem handles the manual button and a few others, but index 8 falls through and nothing starts. updateButtons runs on every timer tick, yet its body is empty, so the ninth button keeps its catalog title forever. I'll add a branch for jj == 8 that starts UpdateActivity. In updateButtons, when bottomButton exists, I'll ask Updates.hasUnseenNews and Updates.hasInstallableUpdate. News takes priority and gets StringRes.mainmenu_button_b9_alt1, a pending update gets alt2, and otherwise the label goes back to getButtonTitle(9), so it clears once the news has been read. The check for a null bottomButton covers editions whose menu has no ninth button.

Since this runs on each tick, the calls have to stay cheap. They should read the state Updates already holds and touch no files. A test should load the sampler catalog with nine buttons, store news in status.txt, open the menu and check the alt label. It should then open item 8, check that UpdateActivity starts, and check that the normal title comes back once the news has been seen.